The playlist details screen calls its ViewModel through loadEntries and reloadEntries, while the other library screens are moving to shared load and reload names. The screen should use the same load and reload naming as the rest, so the ViewModel API reads consistently across fragments and stays easy to maintain.

Right now PlaylistDetailsFragment does a first load only when viewModel.entries.value is null, by calling loadEntries(context, playlistId). On the "vidplayslschnged" message it calls reloadEntries(requireContext(), playlistId!!). Across the project, the fragments are being moved onto the plain verbs load and reload, and the playlist details ViewModel is probably being renamed the same way. If that rename happens, these two call sites stop compiling. So I only rename the calls to load and reload. The arguments stay as they are, and so do the null guard that keeps cached entries across recreation and the event string.

I keep reload here rather than sending the event to load the way PlaylistFragment does. Load is only meant to fill an empty ViewModel, and I haven't checked whether the details ViewModel's load would refresh entries that are already cached. I still need to confirm that the ViewModel's signatures match, with context first and then playlistId. A test should check two things: a recreated fragment does not reload entries it already holds, and the playlist-changed event refreshes them.